UI tests check that settings rows and the step, weight and sleep graphs appear, but not that they can actually be read. White text on a white list, or graph colours on a matching area, would still pass. Tests should be able to assert a WCAG-style contrast level. That is 4.5 for text and lines and 3 for today's weight point. The colour is measured against whatever the view is really drawn on.

The shared test helper can already find texts and tell whether a view lies on screen, but nothing in it reasons about colour. Robolectric does not render pixels, so I can't sample what is drawn. What I can do is walk from the view up through its parents and take the first background that is a ColorDrawable with alpha 255. If no view in the chain has one, I treat the backdrop as the window's white. A translucent ColorDrawable is skipped, not blended. Gradients or images are not recognised either, which is a limit worth remembering. The foreground colour may itself carry alpha, so I composite it over that backdrop per channel before the WCAG relative-luminance formula. That formula uses the 0.03928 knee, the 2.4 power curve and the 0.2126, 0.7152 and 0.0722 weights. The ratio adds 0.05 to each side and divides the larger by the smaller, giving 1 to 21.

The callers pass getCurrentTextColor() for settings row titles, including section titles. For the LineGraphView, WeightGraphView, StepCountGraphView and SleepGraphView they pass the graph's TEXT_COLOR. They require 4.5, or 3 for the weight graph's today-point colours. The settings check also asserts that more than one row was inspected, so an empty list can't pass vacuously. A new sleep test opens the sleep history from the all-records page so its graph gets covered too.